The conjugation-card flow in _ConjugatorPage, along with the replace previews and the card-edit reports, still depends on an in-tree copy of diff-match-patch. That copy uses snake_case methods and has Android-specific formatting mixed into it. We want these screens built against the standard Java diff-match-patch library, and the "card has changed" dialog should still show the same coloured added/removed text.

When a conjugation card for Play changes, _ConjugatorPage sets mComCode to 194 and builds a DiffMatchPatch. It calls diff_main on the old and new card text, cleans the result up with diff_cleanupSemantic, and hands diff_prettySpannable (with the back, add and del colours and a true flag) to Alerts.twoButtons. Those snake_case methods belong to the local class. The cowwoc diffmatchpatch library names them diffMain and diffCleanupSemantic, and it has no Spannable formatter at all, since that output is Android-specific.

So I import org.bitbucket.cowwoc.diffmatchpatch.DiffMatchPatch and rename the two calls. The spannable rendering moves into a small static helper, DiffFormat.prettySpannable. I keep the same argument order so the colours and the trailing flag behave as before. A helper is better than subclassing the library class because it keeps the library untouched and also lets the replace pages and _CardEditPage share it, including prettyHtmlColored. The import has to go into every caller, because a single-type import takes precedence over the in-tree class of the same name in the caller's package. For tests, I want to confirm that identical or changed card texts produce the same coloured spans in the dialog as before, and that DiffMatchPatch.Diff still resolves to the library's nested type.